Chat timestamps are wrong in two places. Messages more than six days old probably show a shifted date instead of their own. The full chat date-time helper always returns an empty string. Both should show the message's actual date and time.

In the branch where `distime` is over 6, the code calls `getBeforeDayWeek(date, (int) distime)`. I read that second argument as an extra offset in days. The date is already the message's own, so passing the gap again probably counts back a second time and labels the message with the wrong day. Passing 0 makes the helper describe the date it was given. I would rather not change `getBeforeDayWeek` itself, since other callers may rely on the offset. The same call appears in another `TimeUtil`, and I'll make the same change there so the two stay consistent.

`getChatDateTime` calls `sdf.format(date)` and throws the result away, so it always returns "". Assigning that result to `dateTime` is enough. Tests should check that a fixed `Date` comes back as its "yyyy-MM-dd HH:mm:ss" string. They should also check that a message seven or more days old is labelled with its own date.